In the challenge screen fragment, four near-identical loops build the comma-separated list of VOD source IDs that is passed to getMezzanineInfoList. Two serve the running competition and two the ended one. Each loop keeps the ID in a local called `sss`, which says nothing about what it holds and makes these loops harder to read and review. Rename that local to a descriptive name in all four places. The ID values, the "1111" placeholder for empty IDs, the trailing comma and the type argument (2 or 1) passed to the presenter must all stay exactly as they are.

Each of the four loops goes over challengeData.getRecords() by index and reads getVodSourceId() into a local named `sss`. If TextUtils.isEmpty reports it empty, the loop substitutes "1111". It then appends the value followed by a comma to a StringBuilder. The resulting string goes to presenter.getMezzanineInfoList together with challengeData and a type. The running-competition paths pass 2 and the ended paths pass 1. The existing comment explains that the placeholder keeps every entry at its record's position, because results are written back by that index. Nothing is functionally wrong here. The problem is the meaningless name `sss` repeated four times in a class that is already dense.

I am renaming the local to vodSourceId, which matches the getter it comes from, in all four loops. I could instead pull the loop into one private helper, since all four copies are identical apart from the type argument. That would be a bigger structural change, though, and the goal right now is only readability with no risk of changing behaviour. A pure rename keeps each branch exactly as it is. The duplication stays for now and could be handled separately. I am also leaving the `substring(0, length())` call alone. It is a no-op, which the comment acknowledges by saying the trailing comma is passed on. Trimming that comma would change what the presenter receives and could break its index-based write-back.

The edge cases are the ones the code already handles, and they keep the same outcome. A null or empty ID still becomes "1111" and so keeps its slot. An empty record list still yields an empty string. The order of entries stays the order of the records. The new name must not shadow another variable in those scopes. Each one is declared inside its own for-loop body, so I need to check that no field or outer local called vodSourceId exists in the enclosing methods. Nothing outside this file needs to change.

A test around the string builders should fix the exact output for a mix of present and empty IDs. For example, IDs "a", empty and "b" should produce "a,1111,b," with the trailing comma kept. It should also check that the running branch passes type 2 and the ended branch passes type 1. That makes sure the rename leaves what the presenter receives unchanged.